Relaunching a lens that is already running with the same launch data, without forcing, should be recognised as already done, so the launch stream completes without redoing the launch. Today the check behind that decision does not read the launch data store that the launch path writes to. It also declares a request type for the lens it gets, while the launch mapper hands it the lens itself. The check and the write must use one store and agree on types.

LensLaunchResultMatcher runs on the first live update. It casts the processor's launchDataStore to MarkerInterface6 and looks up the lens id in launchDataById. It returns TRUE only when the stored data equals the requested launchData and forceLaunch is false. The other branch, LensLaunchConsumer, is changing to write through cameraState.cache, and its put return value decides whether the data changed. If the matcher keeps reading a different map, or casts the store to a type it is not, the two branches disagree. A repeat launch with unchanged data then probably never matches, or fails outright on the cast. LaunchLensMapper also passes `lens` into the constructor, so `expectedResult` and the parameter need to be typed `Lens`, not `LensLaunchRequest`.

I will cast the store to CameraStateProvider and read `cache`, which is the same field the consumer writes to. I will not give the matcher its own copy of the data, because one shared map keeps "already launched" meaning the same in both branches. The null lookup on a first launch stays safe: the stored value is null, launchData is non-null, so the matcher answers FALSE. Tests should pin four cases: same data without force yields TRUE, same data with force yields FALSE, different data yields FALSE, and a first launch with no stored data yields FALSE.